In the business panel, a product submitted with an empty amount should not be created. The form should stay open so the owner can fill in the amount. A test should pin this down before the product is then saved once a valid amount is entered.

The existing test for adding a product fills the form with fillProduct, chooses the quantity unit with radioQuantity, submits, and checks that store/store-products returns "Bread". It never tries an incomplete form. That means nothing stops the app from sending a product whose edtProductAmount is blank, or from closing the form after such a submit. I want the test to clear the amount and submit. It should then confirm that the store's product list, fetched as the owner, is still empty, which shows nothing reached the server.

Next, the test sets the amount to "3" on the same form and submits again. This proves the form really stayed open with its other fields kept, so the original "Bread" assertion still holds. The app side probably needs validation in the submit handler so an empty amount is rejected before the request and the form is not dismissed. I'll check how that handler currently closes the form.